Every Robolectric UI test class repeats its own setUp/tearDown code to start the fake backend and stop it after each test. Some also record requests or open a printed log. That copy-pasted lifecycle is easy to get wrong, and the order of start and stop is easy to break. Backend lifecycle should be declared once and reused by every test class.

Today SearchTest starts the backend in its @Before with startBackend(), then calls Requests.record(). Its @After calls Requests.stop() and then Backend.stop(). FiltersTest, CatalogTest, StartTest, DrugDetailsTest and the account tests each repeat some version of this. In the account tests a PrintedLog is also started by hand and stopped after the backend. I want a JUnit rule, BackendRunning, declared with @get:Rule. It starts the backend before each test and always stops it afterwards, even when the test fails. Setup and teardown then collapse to the request recording alone.

Ordering matters. Rules wrap @Before and @After, so the backend is already up when Requests.record() runs, and it is still up when Requests.stop() runs. That keeps the current sequence. Where PrintedLog is also a rule, it gets order = 0 and the backend gets order = 1, so the log surrounds the backend as it did before. In SearchTest I drop the startBackend and Backend imports. I check that each test still passes and that no backend stays running between tests.